The UI test helpers click views by calling performClick directly. That works even when the view is hidden, has zero size, or shows nothing yet. So a test can pass while a real user could never tap the button, for example because a layout collapses it or its picture never loads. Clicks in tests should only succeed on views a person can actually see and tap. When they can't, the test should fail with a message naming the view and saying why.

Right now clickText walks up from the matching text to the nearest ancestor with click listeners and calls performClick. Activity.clickId finds a view by id and does the same. The tests in other classes call performClick on buttons like btnChat, sendButton and record_button. None of these checks isShown, width, height or content, so a test can click a view a user could never hit. I want one shared tap extension on View that every caller uses instead of performClick.

Before clicking, tap should check that the view is shown and has nonzero width and height. It should also check that it shows a word or an image, its own or a descendant's. For a TextView that means text, a hint or a compound drawable. For an ImageView, a drawable. A ViewGroup passes if any child passes. A Compose host I simply accept, because I can't see inside it through the View tree. An image may still be loading, so tap keeps calling SignedInSteps.idle and sleeping briefly for up to 5 seconds before it gives up. The failure message uses the resource entry name and falls back to the class name when there is no id.

Some tests probably relied on oversized qualifiers, like the tall window in ChatTest, or on clicking screens that are no longer in front. Those will now fail honestly and need fixing, for example by returning to the tabs before opening one. The checks to pin down are these: a hidden view fails, a zero-size view fails, an empty view fails, and a late image still succeeds.